The key-place test class for J13 (修改钥匙存放地) also tests clearing a house's key holder and its sale entrust on the detail's 委托信息 tab. That test does not belong there. It also fakes its starting point by writing a key holder and a passed entrust straight into the stored house record, so it never shows that the app can reach that state. The approval-list tests also have a separate check that a sale entrust can be agreed. The J13 class should cover only moving keys. Clearing should be tested on the entrust tab, reached through the real apply-and-approve flow.

The J13 class currently has a second test, theEntrustTabClearsTheKeyHolderAndThePassedSaleEntrust. It takes the stored oa/shHouse record and adds a keyUser and a houseEntrust with status oa_status_pass, both parsed from inline JSON with JsonParser. It then opens the house detail and clicks 委托信息. It picks the fragment at index 3 of the support fragment manager and waits for tvClearKeyUser. It clears the key holder, then the sale entrust, checks for the 清除成功 toast each time, and checks that the record lost its keyUser or houseEntrust.

I see three weaknesses. First, the test sits in the class that its own doc comment scopes to moving keys, so the comment has to mention clearing as well. Second, the state is injected: a key holder and a passed entrust come into being without anyone applying or any manager agreeing. A break in that path would go unnoticed. Third, the local confirm helper idles the looper and walks ShadowDialog's shown dialogs looking for the question text. If no dialog matches, it returns quietly and the failure only surfaces later as a timeout.

The entrust tab already has its own test class, and that class drives the key entrust and sale entrust applications through the UI. So I want those tests to carry on past submission. The manager opens the application from 我的审批, checks that the expected texts appear, and agrees. Then the tab is reopened and the clearing is tested on state the app produced itself. I prefer this to keeping the injected-record test and moving it, because the approval step is the part that matters here.

To support that, the fragment test gets an entrustTab overload that waits for a given view, because after approval the tab shows tvChangeKeyAddress or tvClearSaleEntrust rather than tvApprovalKeyUser. It also gets an agree helper for the 我的审批 part. Once the sale-entrust journey ends in an agreement, agreedSaleEntrustment in the approval-list test duplicates it, so I drop it there. In the J13 class, deleting the test and its helper leaves Dialog, View, JsonParser, ShadowDialog and assertFalse unused, so those imports go. The doc comment goes back to naming only the key-place move. aKeyPlaceIsRequired and the other key-place tests stay as they are.

There are edge cases to check. While the sale entrust is still being approved, the tab must not offer a second application, so tvApprovalSaleEntrust should be GONE once tvSaleEntrustStatus shows. The clearing confirmation should be answered through a dialog click that fails loudly if it finds no button. After the key holder is cleared the detail reloads, so assertions have to wait until tvApprovalKeyUser is shown again rather than check right away.

The tests should pin down the following for the key entrust. After agreement the tab names 王经理 as holder and 中关村门店钥匙柜 as the key place. Clearing ends with the 清除成功 toast, the application button showing again, and tvClearKeyUser GONE. For the sale entrust, the tests should pin down that no second application is offered while the first is in approval. After agreement the tab should name 王经理 as its agent, show it as exclusive, and offer tvClearSaleEntrust.